The message channel has no way to get from the classroom configuration whether the websocket long link may carry room messages. It also has no accessor it can use to build its API services. Expose both from the classroom config so the channel code can read them directly.

Today the classroom config hands out its Retrofit through getApiServiceFactory. It keeps monitor, player and function configs, but nothing that describes the message channel. The channel side (for example PriorityServiceChannelManager, which decides between websocket and polling) probably needs two things from the config. One is a switch saying whether the websocket channel is enabled. The other is a factory for its API services under a name it expects, getApiFactory. I add a small ChannelConfig holding wsChannelEnabled as a supplier, so callers can re-evaluate it instead of caching a boolean. For now the config creates it with a supplier that always returns true, which keeps the long link on. getApiFactory simply returns getRetrofit, the same as getApiServiceFactory, so both callers share one Retrofit.

Other code has to change at the same time. The channel manager moves to ChannelSettings.INSTANCE and to the renamed poll methods startPriorityPoll and stopPriorityPoll. Callers of the old names still need checking. A test should confirm three things: getChannelConfig().getWsChannelEnabled().invoke() returns true, getApiFactory() returns the same object as getApiServiceFactory(), and repeated calls return the same ChannelConfig instance.